This Kotlin file no longer compiles: its imports for ReceiverStateCheck and ReceiverDataCheck point at packages that probably no longer hold those types. The file needs to resolve them against the types it actually uses, so the build succeeds and call-end banner and billing behaviour stay unchanged.

Right now the file imports ReceiverStateCheck from a receiverchecks package and ReceiverDataCheck from a receiverdata package. The code that uses these names probably expects the call-end banner loader and the billing callbacks type, which live under calleadsui and billing. I could rename every use in the file body to the real names. But the file already uses import aliases, such as AdNode as PaddingUtils and ActivityResult as PickResult. So I will alias CallEndBannerLoader as ReceiverStateCheck and BillingCallbacks as ReceiverDataCheck, which keeps the body untouched and the change small.

The risk is that an alias only fixes the name. Every member the file calls through ReceiverStateCheck and ReceiverDataCheck must exist, with matching signatures, on CallEndBannerLoader and BillingCallbacks, and I still need to check that. Other files may import the old packages too and need a look. The related cast of AndroidContexts.context to Application in the GIF search code is separate. The main test is that the module compiles; beyond that, the call-end banner and billing callback paths that go through this file should be exercised.